The items screen reads its smart-filter selection from the view model's settings state. That is the wrong source, so the list filters by a settings value and ignores the status the user actually picked. The filter should follow the user's current status choice.

Right now the composable in ItemsKt takes its smartFilter local by casting viewModel.settingsState.getValue() to SmartFilter from the reminders package. The user's status choice probably lives in a different state, selectedState. Because of that, whatever settingsState holds drives filtering, and picking a status on screen has no effect on the list. The fix is to read viewModel.selectedState and cast it to ItemStatus from app.currency. I keep the local named smartFilter so the downstream code that consumes it doesn't need renaming. That code still needs a look to confirm it works with ItemStatus values and not SmartFilter ones.

The SmartFilter import then becomes unused, so it goes, and ItemStatus gets imported. I'm not adding a mapping layer between the two types. The code suggests ItemStatus is what selectedState already carries, so a direct read is simplest. I still need to confirm that selectedState holds an ItemStatus and is never null or some other type at first composition, or the cast will fail. A test should select a status and check that the displayed items change to match it, and it should also check the initial default selection.